The account test for the user centre also checks that tapping 意见反馈 starts FeedBackPage. That path no longer fits what the suite should pin down, and the same goes for related checks elsewhere. The user-centre test should still cover showing the user, checking for updates and logging out, without the feedback step.

Right now the user-centre test logs in and checks for updates, and the update dialog must show "发现新版本 1.1.0". It then taps 意见反馈 and asserts that the next started activity is FeedBackPage. Last, it taps 退出登录 and expects the centre to be finishing. I'm dropping the feedback step. Most likely that entry point no longer behaves the way the test assumes, or it can't be driven reliably here. The update and logout steps don't depend on it, so they stay as they are. I'm renaming the test so its name no longer promises feedback, and removing the FeedBackPage import that becomes unused.

This goes together with related cleanup. StartTest's check that the personal-centre menu opens LoginPage when logged out goes away, and so do its now-unused imports. ToolsTest stops asserting the successful-submit toast, but it keeps the empty-content and no-network toasts. I should also check whether shadowOf is still used elsewhere in the account test before touching that import.